The gesture-pattern code passes raw List and Map types around, so callers need casts and @SuppressWarnings to get PatternCell or String values out. Pattern lists and lookup maps should carry their element types so the compiler checks them and the warnings and casts go away.

Today PatternUtils.patternToString takes a raw List and casts each element to PatternCell before computing row * 3 + column + 1. stringToPattern already builds a List<PatternCell> internally but hands it back as a raw List. Every caller inherits that: the OnPatternListener callbacks, PasswordTipView, the create and unlock activities, and the listener that copies the list with new ArrayList(pattern). The cause is the raw signature at the source, so I'll type the utility methods as List<PatternCell> rather than sprinkle more casts or suppressions at call sites.

Generics are erased at runtime, so behaviour is unchanged. The digit mapping and null handling stay exactly as they are, which matters because the strings feed digests and userPin. The interface signature changes, so every implementation of OnPatternListener and every caller of stringToPattern has to be updated in the same pass, and any class that now names PatternCell needs its import. I'll also type the row/column-to-digit maps as Map<String, String> and getTokenList as List<String>. A test should check that both string conversions give the same output as before for a known pattern, and that a null pattern still gives an empty string.